In the HR/stress record screen, a new back-press handler is registered every time the fragment resumes. Leaving and returning to the screen piles up duplicate handlers for the fragment's lifetime. Back handling should be registered once per fragment instance, however many times it resumes.

Right now onResume builds a fresh o0_2(18, this) and adds it to the activity's onBackPressedDispatcher with the fragment as lifecycle owner. The comment says the dispatcher only calls the callback while the fragment is started and removes it on destroy. So nothing is removed on pause. Each resume adds another instance, and the extra instances stay registered until the fragment is destroyed. What o0_2 does on back is unclear from this file, so running it more than once may or may not be visible. Still, the pile-up is not intended.

I'll keep the created callback in a nullable backCallback field and register only when it is null. I considered moving registration to onCreate or onViewCreated, but that changes when it first happens. A guard keeps the timing and only stops the repeats. Because the field lives on the fragment instance, a recreated fragment registers its own callback again. A test should resume the fragment several times and check that one callback stays registered and back is handled once.